The data-access classes no longer line up with the shared helpers and the recurring-item model. Each DAO imports the text-building and content-values utilities from its own package and calls them by its own method name. The forecast item DAO still uses the recurring item's old field names, such as forecastId, isRepeating, typeMaxOccur and dateLimitOccur. The DAOs should use the consolidated utilities and the current model fields so the project builds cleanly. Stored columns, token format and insert behaviour must stay exactly as they are, so existing databases and backups keep working.

Today ForecastItemDao imports TextBuilder from app.util and builds tokens with TextBuilder.appendUuid. On insert it fills insert_date through ContentValuesUtil.resolveInsertDate. That helper takes t.active, the values map, the "active" key and insertDate, so active lands in the map as a side effect. The insert, update and cursor-mapping code all reach into RecurringItem through forecastId, isRepeating, type, typeMaxOccur, numberEvent, dateLimitOccur and occurredDate. The sibling DAOs have the same drift with different names. StatementTransactionDao pulls ContentValuesUtil from app.common and a TokenHelper from app.tokens. TransactionDao and ReconciliationDao import from contentutil and text and call logAndToString and putIntAndBox.

The root issue is that the shared helpers and the model were consolidated, but the callers were not updated. The helpers now live in app.text.TextBuilder and app.values.ContentValuesUtil, and the two methods every DAO needs are uuidString and putInt. The RecurringItem fields now read order, status, scheduleType, maxOccurrences, eventCount, dateLimit and nextOccurred. Until each DAO follows, the code probably does not compile. The whole data layer should speak one vocabulary.

I am renaming at the call sites rather than adding aliases or compatibility shims to the model or the utilities. Shims would keep two names for the same field alive and invite the drift to come back. What must not move is the SQLite column names: forecast_id, is_repeating, type, type_max_occur, number_event, date_limit_occur and last_occurred keep their strings. Only the Java side of each mapping changes. That keeps the schema, existing rows and backup payloads compatible, and it avoids a migration.

The mappings need the most care. forecast_id now maps to order and is_repeating maps to status. Those pairs are not obvious from the names, so I have to keep each pair consistent across insert, update and cursor reading. If one path drifts, values get silently swapped. In the reader, last_occurred still feeds two fields, now nextOccurred and lastOccurred, so both keep the same value after mapping. The nearby comment still says occurredDate and probably needs a look. The insert path must keep its side effect: putInt still receives the map and the "active" key, and its return value still becomes insert_date. Update keeps putting active directly. Token generation keeps the "UUID: " prefix and the "UUID" tag, so new tokens match the existing format, and the empty-or-null check before insert is untouched.

Other callers need the same treatment. In StatementTransactionDao the entry setters and getters become direct field access. TransactionDao and ReconciliationDao switch to uuidString and putInt. ReconciliationDao also needs the R import and app.util.ComparisonUtils. Any other reader of RecurringItem fields, such as backup serialisers or UI code, probably needs the same renames and still needs checking.

A test should round-trip a RecurringItem through insert and the cursor mapper. Every renamed field should come back with its value, order should come back from forecast_id, and status should come back from is_repeating. It should also assert that insert_date equals the supplied timestamp and that active is present in the stored row. Finally, it should check that an item saved without a token gets one starting with "UUID: ".